Fields built on ValueField check validity and set their initial value through methods with an unclear "2" suffix, while plain-named versions merely forward to them. The color chooser dialog and its color input field should use the plain names, with behaviour unchanged, so the field API reads consistently.

The color chooser dialog uses the suffixed methods in three places. updateStatus reads hexField.isValid2() to decide whether to clear the message pane. The ColorInputField constructor calls initializeField2 with Color.BLACK. getDisplayText returns an empty string only while isValid2() holds, and otherwise returns CommonMessages.colorPickerChooserDialogInvalidStatusMsg$. In ValueField, isValid just forwards to isValid2, and initializeField forwards to initializeField2, so the two names are interchangeable today.

I am making the plain names the real methods. The other option, deleting the plain names and keeping the suffixed ones, would leave the unclear suffix everywhere. isValid2 stays as a forwarder for one pane that is left as it is. The initializeField forwarder disappears, so every subclass has to move over. That includes StringField, AbstractSpecField and ExcludeRegionsStep, and any others still need a look. Behaviour should not change: both methods stay final, and initialization still requires that no converter is set yet. A test should confirm that the color field starts at black, shows no status text while valid, and shows the invalid message otherwise.